The ranking-load logic in FundsListFragment uses a local named `bbb` for the sort field it sends to the ranking requests, and the arrow-sizing code in `setupDrawable` has a local misspelled as `wight`. Both names make an already dense method harder to read and review. The two locals should get names that say what they hold, so a reader can see at a glance what each request sorts by and what the 12dp bounds mean. Nothing else should change: not the requests sent, not the sort direction, not the arrow icons.

In the data-loading method, once `isViewInitFinished`, `isVisibleToUser` and a non-null `mFundsType` all hold, the code maps `rankKind` to a string. `RANK_KIND_NET_MAIN_IN` becomes "bigIn", `RANK_KIND_MAIN_IN` becomes "mainIn", `RANK_KIND_MAIN_OUT` becomes "mainOut", `RANK_KIND_RATE` becomes "upDown", and `EI_LSPRI` becomes "lastPrice". Any other kind leaves it as the empty string. That string is then passed into `getNewPlateFinanceRank` for the industry, region and concept tabs, and into `getStockFundsRank` for the 沪深 tab. The watchlist tab calls `getCustomStockFundsRank` and doesn't use it. The local is called `bbb`, which says nothing about its role. It is the field the server sorts on, so `sortType` is the clear name, and it sits well beside the existing `rankType` that picks "desc" or "asc".

In `setupDrawable`, the first dimension is stored in `wight` and then handed to `setBounds` on both the unselected and the selected arrow. From its place in `setBounds(0, 0, wight, height)` it is plainly a width, so I'll spell it `width`.

I'm only renaming, not restructuring. The switch on `rankKind` could become a lookup table, and the four nearly identical ternaries on `rankType` could be pulled into one variable. Either would still be worth doing. But this task is about readability with zero behaviour risk, and folding a refactor in would make review harder. The string literals, the empty-string default, the "desc"/"asc" mapping and the comment tying `RANK_TYPE_UP` to the down arrow all stay exactly as they are. `isFirstGetData = false` also stays where it is, after the tab switch.

Both names are locals inside a single method each, so nothing outside them can refer to them. The only thing to check is that every use gets renamed. `sortType` appears in one declaration, five assignments and four calls. `width` appears in one declaration and two `setBounds` calls. I also need to confirm that neither `sortType` nor `width` already exists as a field or local in those scopes where shadowing would confuse readers. `width` in particular is a common name, so that is worth a quick look.

Since behaviour doesn't change, compiling cleanly is the main check. A useful test would pin that each `rankKind` still sends the same sort string and direction to the view model for each tab, and that both arrow drawables still get 12dp-square bounds.